The floating button can be dragged around the screen, but letting go after a drag also fires its click action, as if the user had tapped it. Dragging and tapping should be separate gestures: moving the button should only reposition it, and only a real tap should trigger the click. Separately, the service crashes when the system restarts it with no intent, because it assumes a command extra is always present. A restart with no intent should be tolerated and treated as having no command.

The touch listener records the last raw coordinates on ACTION_DOWN and, on every ACTION_MOVE, adds the delta to layoutParams.x and y and calls windowManager.updateViewLayout. It always returns false, so the button's own click handling sees the whole sequence. ACTION_UP is not handled at all, and nothing tracks whether the finger ever moved far. So a release after a long drag still counts as a click. Returning true from the whole listener would kill taps too, which is why it returns false today.

My plan is to keep returning false by default and intercept only the ACTION_UP that ends a real drag. On ACTION_DOWN I store the down position and clear a dragged flag. On ACTION_MOVE, once the total distance from the down point goes past the system touch slop on either axis, I set the flag. Moving the window still happens on every move, as before. On ACTION_UP, if the flag is set, I clear the pressed state and return true so the click never fires. I measure from the down point, not the last delta, because small moves would never cross the slop one at a time. Using ViewConfiguration's scaled slop matches how the platform tells taps from drags.

Also, onStartCommand calls intent.getStringExtra directly, but a sticky restart can deliver a null intent. I'll guard it so command becomes null, and the existing null check then skips handling. Tests should check that a tap within the slop still clicks, a drag past it moves the button without clicking, and a null-intent start does not throw.